The onboarding start screen's column and box nodes still go through the old attach helpers, `UiNodeSetters.ATTACH`, `UiHelpers.runAction` and `Outlined.applyKeyHashAndAttach`. Other screens now use the standard Compose UI node updater calls instead. This screen should emit its layout nodes the same way, so the code base uses one node-setup path and stops depending on these helper indirections.

Today, after setting the measure policy, locals and composite key hash on the column node, the code runs a separate `ATTACH` action through `UiHelpers.runAction`. For the inner box, `Outlined.applyKeyHashAndAttach` bundles the key-hash setting and that same action into one call. The other screens are moving to `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`, applied with `Updater<ComposeUiNode>(composer).reconcile`. For the inner row they pair `init(keyHash, setKeyHash)` with `reconcile`, so I follow that shape here rather than inventing another wrapper.

For the box I use `init` for the key hash, not `set`, as the other files do for their nested nodes, and then reconcile. The order stays the same: key hash, then the reconcile step, then the modifier. The `attach` local keeps its name but now holds the assertion lambda, and the box path reuses it. The imports for `ComposeUiNode` and `Updater` probably already exist, since `Updater` is in use. A test should check that the onboarding layout still composes, recomposes and re-renders with the title centred.